TextSegment and its two value subclasses, LinkSegment and PlainSegment, call their null checks and equality helpers through an unclearly named `la` package, using one-letter methods `g` and `b`. The marker constructor also takes `la.DefaultConstructorMarker`. This makes the code hard to read and ties it to names nobody recognises. The class should use the standard Kotlin runtime helpers under their real names, as the neighbouring UI and state classes do, and its behaviour should stay exactly the same.

Right now the LinkSegment constructor checks `text` and `link` through `la.Intrinsics.g`, and PlainSegment checks `text` the same way. Both `equals` methods compare fields through `la.Intrinsics.b`. The public TextSegment constructor takes an `la.DefaultConstructorMarker` that it ignores before calling the private constructor. Going by how they are used, `g` is probably the non-null parameter check and `b` the null-tolerant equality. The same pattern is being moved to `kotlin.jvm.internal` in the contacts item, NetworkState, AppUiState and Deeplink. So I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` here and call `checkNotNullParameter` and `areEqual` by name. Writing `Objects.equals` and explicit null throws would also work, but it would drift from the sibling classes and could change the exception type or message that callers see.

The parameter names passed as messages stay as "text" and "link". The subclasses still call `super(null)`, and the marker constructor still delegates to `this()`. hashCode and the rest of the bodies are untouched. Anything that references the `la` types needs checking, probably other subclasses or callers passing the marker. If no users of `la` remain, the package could go. Tests should pin the behaviour down. Constructing LinkSegment or PlainSegment with a null argument should still throw, and the message should name the parameter. Segments with equal fields should compare equal, and segments whose text or link differs should not.